The extended-state controller class in the media UI compose package is named `StbPLayerExtendedStateController`, with a stray capital L. The typo leaks into every import, parameter and instantiation across mobile and STB player code. It should be spelled consistently, so the name reads correctly and is easy to search for.

Right now `applyMobilePlayerItemSelection` imports `com.tordanor.media_ui.compose.StbPLayerExtendedStateController` and takes it as the `extendedStateController` parameter. The same misspelled type runs through the mobile pager and item content, the tablet pager, the STB items content, the STB controls, the external component and `StbPlayerScreen`, which constructs it with `remember`. The miscapitalised "PLayer" clashes with neighbouring names like `StbPlayerStateHandler`, which makes the type hard to find and easy to mistype.

I'm doing a straight rename to `StbPlayerExtendedStateController` instead of adding a typealias for the old name. A typealias would leave the typo in place. Every reference changes together: the class declaration itself, which probably lives in a file I still need to update, plus every import, parameter type and constructor call. Behaviour doesn't change; only the identifier does. Kotlin file names, reflection or string usages of the old name still need a search. The compiler is the real test: the module has to build with no remaining references to `StbPLayerExtendedStateController`.